GiftSentCallback2 does not compile cleanly. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also parses the numeric part of a talk ID through an unclear helper. The class should build, and it should parse talk IDs the same clear, standard way.

The constructor sets pop, item and quantity and only then calls super(str). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving super(str) to the top is the only real fix. The field assignments do not depend on anything the superclass does, so the order between them does not matter. In two places the code strips leading non-digits from talkId and then passes the remaining substring to lIl11111.lllIllllI1.llIlllIlI1. Going by how the result is used, a nullable Integer is probably expected to be null when parsing fails. That helper's name is unclear, so I'm switching to kotlin.text.StringsKt.toIntOrNull, which has exactly that contract and says what it does.

The comment notes that later non-digit characters reach the parser unchanged. With toIntOrNull, input like "T12a" yields null and talkNumber keeps its prior value. Out-of-range numbers also yield null. I still need to check that the old helper behaved identically for signs and overflow. I also need to confirm the Kotlin stdlib is on the classpath. Tests should cover "T123" → 123, "T12a" → unchanged talkNumber, and that construction succeeds with the fields set.